The cards test has its own private helper for handing a finished child activity's result back to its parent. The new buying and redemption tests need the same step. Today each test class would have to copy it. The step should live in one place that every end-to-end test uses, so result delivery behaves the same in all of them.

Right now CardsTest has a private `result(child, parent)` method. It calls `shadowOf(parent).receiveResult` with the child's intent, the child's result code from its shadow, and the child's result intent. Then it runs the app harness for 300 ms so the parent can react. The add-card flow uses it three times, chaining confirm → set → add → manage. The reset-password flow uses it once, reset → modify. The new BuyingTest and RedemptionTest also need to hand results from child to parent. Redemption, for example, passes a result screen back to the redemption screen and then back to the holdings screen. Copying the helper into each class would let the copies drift, for instance by waiting a different amount of time.

So I'm moving it onto AppHarness as `result(child, parent)` and pointing every call in CardsTest at `app.result`. The private method goes away. The harness version must keep the exact behaviour, including the 300 ms run, so the existing assertions still hold. These include `set.isFinishing() && add.isFinishing()`, the RESULT_OK code on `add` and `modify`, and the later card count of 1 on `manage`. BuyingTest can wrap the call with its own `isFinishing` check. The CardsTest assertions then serve as the regression check for the moved helper.